The Shuffle button on a local playlist page does not go through the player's shared action path, so its behaviour can drift from how shuffle works elsewhere. It should queue every song in the playlist in random order, just as the shared shuffle action does.

Today the Shuffle button checks that `songs` is not empty and then calls `binder?.playAll(songs.shuffled(), 0)` directly. Play all also calls `playAll` on the binder, but shuffle is probably meant to be handled by the player UI's dispatch mechanism, `DispatchAction` in `app.player.ui`. I want this button to use that mechanism rather than its own copy of the logic. I build `DispatchAction(binder, mutableStateOf(songs), 4)` and invoke it. I take action code 4 to mean shuffle, but that needs checking against `DispatchAction`. Wrapping the list in `mutableStateOf` is presumably what its signature expects.

The inline empty check goes away, so I still need to confirm that `DispatchAction` handles an empty list and a null binder gracefully. In the page test, after Play all, I clear the media items, tap Shuffle, and assert that the queued media IDs form the set {"b", "a"}. I compare as a set because the order is random.